The home screen's presenter factory has fallen behind the other screen factories in the project. Its provider fields are never filled in, so there is probably no working way for the component to build it. It carries no fragment scope information. Its static entry point uses an older name, and its null check goes through a helper whose name is unclear. I want it brought into line with the gift box and my options factories: buildable from the component, marked as fragment-scoped, and failing clearly if the module returns null. That way the home fragment and its presenter share one model like the other screens do.

Today `HomeModule_ProvidesHomePresenterFactory` declares six provider fields and a `module` field. Its `get()` reads each provider and hands the values to a static `proxyProvidesHomePresenter`, which calls `instance.providesHomePresenter(...)` and passes the result through `Preconditions.d`. As far as I can tell, nothing in the class assigns those fields. So even if something reached `get()`, it would probably hit a null provider. The `@ScopeMetadata` annotation is also empty, so the class records no scope at all, although the presenter is meant to live for the fragment.

The neighbouring factories show the shape I want. `GiftBoxModule_ProvidesGiftBoxPresenterFactory` is getting a private constructor, a static `create`, the fragment scope in its metadata, and `Preconditions.checkNotNullFromProvides`. The my options presenter and model factories already carry `dagger.hilt.android.scopes.FragmentScoped`. I will match the gift box version. I'll add a private constructor that takes the module and the six typed `javax.inject.Provider` arguments in the same order `get()` uses them, and a public static `create` that forwards to it. The my options factories use a public constructor with raw `Provider` types and casts. I am not copying that here. Their own comment admits that a reordered provider only fails at runtime with a ClassCastException. Typed parameters catch that mistake at compile time, and a private constructor keeps `create` as the single way in.

I'll rename the static method from `proxyProvidesHomePresenter` to `providesHomePresenter`, so it matches the module method it wraps and follows how gift box names its own. The null check moves to `checkNotNullFromProvides`, which states its purpose, unlike `d`. The scope metadata gets the FragmentScoped string. The factory itself still creates a fresh presenter on every `get()`. Any caching has to come from whatever wraps this factory in the component, so I need to check that the component actually applies the scope to both the presenter and the HomeModel bindings. If it doesn't, the comment in `get()` about reusing a scoped model instance won't hold.

Callers need a look. Anything that constructed this factory, or called `proxyProvidesHomePresenter` by name, has to switch to `create` and `providesHomePresenter`. The same goes for the gift box rename, where the module method is now called as `providesGiftBoxPresenter` rather than `provideGiftBoxPresenter`. I should confirm `HomeModule` really exposes `providesHomePresenter` with this parameter list, and that the `Preconditions` class on the classpath has `checkNotNullFromProvides`.

A test should do three things. It should build the factory through `create` with stub providers and check that `get()` passes each dependency to the module in the right position. It should check that a null return from the module throws instead of handing back null. And at the component level, within one fragment scope, it should check that two requests for HomePresenter give the same instance and that the presenter and the fragment see the same HomeModel.